The video recording screens are hard to read and maintain because of confusing names. In the SP camera fragment, the fields for the vehicle-type switch and the car image carry a stray "1" suffix. The stop method's flag is misspelled "isValiar". The "stopped before the minimum" result is kept in a variable called just "j". Some calls cast the activity to its concrete type when nothing needs that type. Related classes have similar problems: parameters named "voids", a local called "quatro", a flag called "editavel" that really means "is video". I want clear, accurate names throughout, with recording behaviour left exactly as it is.

Today `CameraFragmentSP` keeps the vehicle-type switch and the car image in `mTipoVeiculo1` and `mImgCarro1`. There is no unsuffixed pair in this class, so the suffix means nothing. `FragmentVideo` already uses `mTipoVeiculo` for the same kind of switch. `stopRecording(boolean isValiar, boolean recuperarVideo)` misspells its flag, and a comment in the timer repeats the misspelling. Inside it, `j` is true when a manual stop comes with `tempoCresc` above 2 and below `tempoMinimo`. In that case the file is still saved and the activity finishes. Nobody reading `if(j)` can tell that without scrolling back.

The cause is plain naming debt, so the fix is renaming and nothing else. `isValiar` becomes `isValidar`, which matches the parameter of the same meaning in `FragmentVideo.stopRecording`. `j` becomes `antesDoMinimo`, meaning "before the minimum", which is what the condition checks. The fields lose their suffix. I fix the comment's spelling along with the parameter. The other comments about the three-tick guard and the save-then-finish window stay accurate, because the conditions themselves do not change.

The casts are the one place where this is more than a text change. `(ApplicationContext)((ActivityVideoSP) getActivity()).getApplicationContext()` and `((ActivityVideoSP)getActivity()).finish()` only call methods that `Activity` already has, so the inner cast adds nothing. I drop it there but keep the outer cast to `ApplicationContext`. I also keep the casts that reach `getmVideo`, `getmVistoria`, `getConsultado` and `getModalidadeVideoConfigList`, since those methods only exist on the concrete activity. One small point: without the cast, the else branch of `stopRecording` would no longer throw if the host were some other activity. `onCreateView` casts to `ActivityVideoSP` anyway, so in practice this probably makes no difference. The null case of `getActivity()` is handled exactly as before, which is to say not at all.

The same cleanup belongs in the sibling classes. In `FragmentVideo`:
- `quatro` becomes `segundosRestantes`, matching the comment that calls it the displayed seconds.
- The same redundant `ActivityVideo` casts around `getApplicationContext()` and `finish()` go.

In `SendVistoriaTask`:
- `voids` becomes `params`.
- `editavel`, which holds `foto.getVideo()`, becomes `isVideo`.
- `providenciaUmPro`, which checks whether the bitmap already matches the target `height` and `width`, becomes `mesmaResolucao`.

`IAsyncTaskCompleted.onProgress(int i)` gets `progresso`. In `DaggerAppComponent`, the inject parameters named `sendVistoriaTask` (for an `AtualizarTask`) and `SharedUtil` (the same spelling as its type) get matching lower-camel names. Renaming parameters of an interface or override does not affect implementers or callers.

Some edge cases need checking. The renamed fields are private, so a compile confirms nothing else in the file still uses the old names. In `stopRecording`, both the early-return guard `isValidar && tempoCresc < 3` and the `antesDoMinimo` expression have to keep exactly the same operators and bounds. The rename must not touch `> 2` or `< tempoMinimo`. The auto-stop call `stopRecording(false, true)` at `tempo == -2` passes positional arguments and does not change. In `FragmentVideo`, the 60/50 and 90/60 thresholds and the 10/30/60/90 comparisons must stay identical.

Since no behaviour is meant to change, a test should pin the existing stop behaviour. A manual stop with `tempoCresc` at 2 or less does nothing. A manual stop with `tempoCresc` from 3 up to `tempoMinimo` minus one stops the muxer, clears `mMuxer`, and finishes the activity. A later manual stop stops without finishing. An automatic stop never takes the early-finish path. Beyond that, a clean build across all the touched classes is the main check.